When an UpdateBroadcastStatusRequest is built with its all-arguments constructor, the company and position IDs end up in each other's fields. Status updates then target the wrong position or company. The constructor should take the company ID before the position ID and store each in its matching field.

The full constructor of UpdateBroadcastStatusRequest takes clientType, id, positionId, companyId, userId, status, remark, and assigns each parameter to the field of the same name. Callers that pass the company ID third and the position ID fourth therefore get the two values swapped. Both are plain ints, so the compiler never flags it. The existing call sites probably follow the company-then-position order, so I'm changing the signature to clientType, id, companyId, positionId, userId, status, remark and leaving the field assignments as they are.

Reordering the arguments at every call site would also work. But that means touching many places and keeps an order that is easy to get wrong again, so fixing the signature is simpler. Any caller that really does pass position first would now break silently, so I still need to check every use of this constructor. The no-arg constructor and the setters are unaffected. A test should build a request with distinct company and position values and check that getCompanyId and getPositionId each return the value passed for them.